The startup "reset defaults" coroutine is written against types whose names are unclear (Aa.i, Ia.p_2, ya.e_2, Ua.A_2, wb.l_2.q), so it cannot be read or reasoned about and does not fit cleanly with how StartupViewModel launches it from viewModelScope. It should be expressed in terms of the standard Kotlin coroutine types (suspend lambda, continuation, coroutine scope, result handling), matching the album-file coroutine, so that loading the default login items at startup is readable and maintainable.

Today ResetDefaultsCoroutine extends Aa.i and implements Ia.p_2, its constructor and create take a ya.e_2 continuation, invoke casts its first argument to Ua.A_2, and invokeSuspend reads za.a.COROUTINE_SUSPENDED and then calls wb.l_2.q(obj). From the shape of the class (super(2, continuation), create/invoke/invokeSuspend, COROUTINE_SUSPENDED), these are probably the Kotlin suspend-lambda machinery under names I cannot read. The body then loads LoginItem defaults for the view model's context.

I plan to swap every such reference for its standard counterpart: SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation for the continuation parameters, kotlinx.coroutines.CoroutineScope for the receiver cast in invoke, and kotlin.ResultKt.throwOnFailure in place of wb.l_2.q, so a failed resume result is rethrown before the body runs. I keep the behaviour of invoke the same: create a fresh instance, run invokeSuspend with the unit value, return unit. I do not touch ua.x_2.a or za.a.COROUTINE_SUSPENDED here; the new kotlin.Unit local still takes its value from ua.x_2.a, so I need to check that this type actually resolves to kotlin.Unit.

The caller has to follow. StartupViewModel's launchLoad passes a null continuation and casts the instance to suspend CoroutineScope.() -> Unit for viewModelScope.launch; the album-file coroutine and its withContext call get the same treatment. A test should pin down that launchLoad runs the body and loads the defaults, and that a failure result passed to invokeSuspend is rethrown rather than ignored.